The generated proto model classes mark their JSON keys with `c_2(a = "...")`, imported from `com.google.gson.a`. That annotation name is unclear, and it is not the annotation Gson documents for naming JSON keys. Anyone reading or regenerating these models has to guess what it means, and the key mapping depends on that type staying available. Every model, including Model_Program, should use Gson's standard public annotation for JSON key names. The JSON itself must not change: every field and enum constant should still read and write exactly the keys and numeric strings it uses today.

In Model_Program, each JSON-mapped member carries `@c_2(a = "...")` from `com.google.gson.a.c_2`. Fields use it to set the JSON key, as in `programTagList`, which maps to "ProgramTagList". The enums use it on every real constant to give a numeric string that repeats the constant's value. Examples are "0" for RESERVED_PARTICIPANT and "4" for ProgramStatus_DRAFT, and the same pattern runs through the biz, mode, instance-state and publish enums. `@RpcFieldTag` sits beside it and handles the RPC side independently.

The problem is the dependency on `c_2`. Its name is unclear, its attribute is called `a`, and it lives in an undocumented corner of the Gson namespace. Gson's public API offers `com.google.gson.annotations.SerializedName` for exactly this job, taking the key as its value. Moving to it makes the models readable. It also means the JSON mapping no longer depends on a specific build of Gson exposing that odd type.

The straightforward fix is a one-for-one swap. I change the import, and each `@c_2(a = "X")` becomes `@SerializedName("X")` with the string left untouched. I considered a custom enum TypeAdapter that writes each constant's `value` field directly, which would make the numeric strings redundant. I'm not doing that now. The strings already encode the mapping, an adapter per enum adds code and registration, and changing the mechanism risks changing behaviour. The comment in Model_Ugc_Comment about keeping the string in step with the numeric value shows the existing convention, and I'm keeping it.

There are edge cases to respect:
- UNRECOGNIZED(-1) has no annotation in any enum, and I leave it that way. Gson then falls back to the constant name, so that behaviour stays as it is.
- In Model_Item, the field `class_` is mapped to the key "class" because `class` is a Java keyword. That string must survive unchanged.
- Numeric enum keys such as "0" or "3" are plain strings to `SerializedName`, so nothing special is needed there.
- I shouldn't touch `@RpcKeep` or `@RpcFieldTag`.

The change can't be limited to this file, because the same import and annotation appear across the proto model packages: comm_req, comm_resp, item, ai, ai_assist, feedback, goal, poem, learning, ugc_comment, and probably more. I'll sweep the whole source tree for any remaining reference to `com.google.gson.a`. I also need to check whether shrinker keep rules mention the old annotation. Gson reads `SerializedName` reflectively at runtime, so those rules probably need to keep that annotation instead.

A test should pin the wire format. ProgramStatus.ProgramStatus_ONLINE_ENABLE should serialize to "1", and parsing "1" should give that constant back. A `programTagList` value should round-trip under the key "ProgramTagList". Model_Item's `class_` should read and write the key "class". An enum from another file, such as UgcCommentType, should be checked the same way so the sweep is covered beyond Model_Program. One more assertion should cover an unknown enum string. Gson's handling of unmatched enum input depends on its enum adapter, not on the annotation, so whatever result it gives now should still be the result afterwards.